The chat message context classes, Context and its variants Company, Opinion, LocalMedia, Order, Product, RemoteMedia and Unknown, use a constructor marker type from the project's own unnamed package. They need to use the Kotlin runtime's standard marker instead. The sibling RoomStatus class is already moving off local placeholder types to the real kotlinx.serialization and kotlin classes. Until Context does the same, the code refers to a type that does not line up with the rest of the chat model. That makes it fragile to compile and maintain alongside the other pieces.

Right now the abstract Context class has a constructor that takes a ConstructorMarker imported from the unnamed package. Its doc comment says the marker is never read and that each variant passes null. The constructor just delegates to the no-arg one. Every concrete variant calls super((ConstructorMarker) null) before doing its own parameter checks and field assignments. So the marker type only picks out that overload. The problem is the type itself. The matching RoomStatus change replaces unnamed.SelectableValue, unnamed.ObjectSerializer and unnamed.SealedClassSerializer with kotlin.Lazy and the kotlinx.serialization classes. Context should point at kotlin.jvm.internal.DefaultConstructorMarker in the same way, so both classes depend on the Kotlin runtime and not on a parallel local type.

I am keeping the overload and only swapping its parameter type. I could drop the marker constructor and have the variants call this() directly, which would work. But I would rather keep the constructor shape and the null-marker calls as they are, so the switch is a plain type substitution and nothing else about construction changes. The cast on null can stay. It makes the super call name the marker overload explicitly, though a bare null could never match the no-arg one anyway.

Every call site has to change along with the import: the Company, Opinion, LocalMedia, Order, Product, RemoteMedia and Unknown constructors. The other unnamed imports, Checks, FileSize and MediaFile, stay as they are. Checks.checkNotNullParameter keeps its current role. FileSize is defined as a parcelable data class in the unnamed package, so LocalMedia's parameter types do not change. After this I still need to check whether anything else refers to unnamed.ConstructorMarker. If nothing does, it can probably be removed later, but I am leaving that for a separate look.

There is no change in behavior to test directly. The useful checks are that the module compiles against DefaultConstructorMarker, and that each variant still builds and round-trips through its parcel. For example, a LocalMedia with a FileSize should come back with the same fields. Opinion should still be the singleton created in its private constructor.